On every start the app fetches and stores the privacy terms and the lockers setting from the server, but not the tenant's zone mode. As a result, the app may act on a stale or missing zone mode. The zone mode should be refreshed at startup along with the other settings, and the startup update should only count as complete once the zone mode is stored too.

In App.onCreate, SettingsViewModel.updateSettings() runs, and settingsUpdate holds its LiveData. Today the chain stores the privacy terms from getSettings. SettingsUpdateSettingsConsumer then asks getTenantSettingsForKey("Lockers"), and SettingsUpdateLockersConsumer stores that answer. Nothing in this chain fetches the tenant's "ZoneSettings", so the zone mode is never refreshed at startup.

I am adding the zone request to the same chain, running after the terms and before the lockers. I am not firing it off separately. That way the one Boolean that callers watch still means "everything is stored". A zone failure sets getLockersSettingsComplete to false, just as a lockers failure does. The lockers request moves into its own updateLockers(), which the new zone consumer calls once the mode is set. Because the order is now terms, zone, lockers, the comments on App.settingsUpdate, the onCreate comment and the updateSettings doc need rewording. A test should check three things: the call order, false when the zone request errors, and that lockers are never requested after a zone failure.